The payment screen no longer builds against the current payment code. It still imports nested `PurchaseEvent` and `PurchaseState` types from `PaymentHandler`, but that interface names them `PaymentEvent` and `PaymentState`. It also calls `presenter` and `parseIntentData` on `PurchaseViewModel`, which now exposes `purchasePresenter` and `parseIntentData2`. The screen should compile again and keep its current behaviour. It should still read the payload from the launching intent, start a payment for the chosen package, forward activity results, and release the presenter when destroyed.

Today `PaymentActivity` passes `intent.data` to `viewModel.parseIntentData`. It reaches the handler through `viewModel.presenter` in three places: `onActivityResult`, `dispatchAction` for `StartPayment`, and `onDestroy`. The view model's constructor property is `purchasePresenter`, and its parsing method is `parseIntentData2`. So these calls no longer resolve. The imports of `PaymentHandler.PurchaseEvent` and `PaymentHandler.PurchaseState` also do not match the interface, which declares `PaymentEvent` and `PaymentState`.

For the types, I could rename every use of `PurchaseEvent` and `PurchaseState` in the activity. The `when` in `dispatchAction`, the state rendering and the collector signatures all use those names. Importing the handler's types under the old names with `as` fixes the build at the import lines and leaves the rest of the activity untouched. For the view model, I simply switch the call sites to `purchasePresenter` and `parseIntentData2`. One thing still needs a look: whether `PaymentEvent` really has a `StartPayment` case carrying `packageId`. The `when` depends on it.

On edge cases, `parseIntentData2` leaves the presenter untouched when the Uri is null or has no `payload` parameter, so launching without data stays harmless. The presenter now comes from the view model factory and the screen's injector. I probably need to confirm that the activity gets its view model through that factory; otherwise the presenter would not be wired. A test should pin down four things: `intent.data` reaches `parseIntentData2`, a `StartPayment` event calls `purchasePresenter.startPayment` with this activity and its `packageId`, `onActivityResult` forwards all three arguments, and `onDestroy` calls the presenter's `onDestroy`.